The component token defaults in this class still get their "no colour set" value from `Color.Companion.getDefaultColor()`. The default version string is looked up through an old two-argument string lookup, and the content shape is read through `TokenReader`. The rest of the codebase is moving to a single theme accessor, a shared library bridge, and the standard three-argument `stringResource` call. This class should match. Every token getter, and the stored default colour, should report the unspecified colour through the same path as everywhere else. The behaviour users see should not change.

Here is what the class does now. It keeps static anonymous implementations of `ItemPadding`, `ItemInsets`, `ItemMetrics`, `ExtendedValueSet`, `SpacingValueSet`, `ItemSpacing` and `ListItemSizes`. Every one of their getters, except the third override in `ItemPadding`, returns `Color.Companion.getDefaultColor()` as a packed long. A static `defaultColor` field is filled from the same call, and its comment says it is read once at class initialisation. The composable with default parameters fills `rsuVersion` from resource 2132017169 when bit 1 of `$default` is set, using `StringResources_androidKt.get(id, $composer)`. It then clears that slot's bits in `$dirty`. Further down, a content lambda builds a rounded `CornerShape` from `TokenReader.read(composer).shape`, merges it into the tokens and passes the result to `ContentHost.setContent`.

The need comes from the files changing alongside this one. Those files drop `TokenReader` in favour of `AppTheme`. They send text, icon and `dp` calls through `LibraryBridges`. They call `stringResource` with a trailing `$changed` argument of 0. If this class keeps the old entry points, it diverges from the rest of the code, and it probably stops resolving once `TokenReader` and the two-argument lookup go away. So I change three things. Every `getDefaultColor()` call becomes the bridge's unspecified-colour accessor. The string default moves to `stringResource(2132017169, $composer, 0)`. The shape source moves to `AppTheme.read(composer).shape`.

I could have pointed every getter at the `defaultColor` field rather than calling the bridge in each one. That would shrink the repetition. I keep the one-for-one replacement anyway, because it keeps the edit mechanical and easy to review. It also leaves each getter free of the static initialisation order: the anonymous instances are declared before `defaultColor`. I also leave the `defaultColor` comment alone, since its claim still holds: the field is computed once and the accessor returns the stored value.

I need to keep several things unchanged. The bit tests are `($changed & 0b0001) == 0`, `$composer.getDefaultsInvalid()` and `($default & 0x0000_0001) != 0`. The `$dirty` mask and the `this.dirty << 3 & 0x1c00` flags given to `ContentHost.setContent` must stay as they are. Apart from the method name, the only change to the string call is the extra 0, which is the `$changed` value the three-argument form expects. I am also assuming the bridge returns the same unspecified sentinel that `getDefaultColor()` returned. I should check that, because every token getter would silently shift if it returned something else.

Outside this class, any remaining uses of `TokenReader` and `Color.Companion.getDefaultColor()` across the project still need a look. The same goes for the two-argument string lookup. Other composables read spacing, typography and colours the same way and should move in the same pass, or the build will mix the two styles. The bridge also needs an unspecified-colour accessor, if it does not expose one already.

A test should pin several behaviours. Every getter on each token object, except the third override in `ItemPadding`, should return a value equal to the stored default colour, and that value should be the unspecified colour. When the caller omits `rsuVersion`, it should resolve to the string for resource 2132017169. When the caller supplies it, the caller's value should be kept. The shape handed to `CornerShapes.rounded` should be the one the theme accessor reports for the current composer.